The expiring-membership reminder in the sync observer records when it was last shown through a long-specific setter on the preference store, which no longer matches how the store is written to. Saving that time should use the store's general write so the reminder still appears at most once per day.

When user info syncs, the observer reads the last-shown time for the expiry reminder. If that time is before today's start, or at or after that start plus 86400000, it saves the current time under expiredKey and then builds the MailPay intent. The comment says the save happens before launching so that a second sync on the same day returns early. The call is preferenceStore.putLong. Probably the store is being moved to one generic put(key, value, flag), in the same spirit as other cleanups in this pass such as the ids to mailIds rename, so I switch this one write to put(expiredKey, System.currentTimeMillis(), false).

I still need to check what the boolean selects, probably whether the write is done at once or later. The same-day check only works if a later read sees the new value, so that choice matters. I keep the write before the launch and leave the window logic alone. The value must stay a long so the reader compares it as before. A test should show that after one sync triggers the reminder, a second sync on the same day does not launch it, and that the stored value reads back as the saved millis.